Several test classes each carry their own copy of the same "click, then run the main looper" helper, needed because ButterKnife ignores a second click until the looper has run. Some tests inline the two steps instead. Every screen test should share one tap helper, so the workaround lives in a single place.

Today ClassesTestBase defines a static tap(View) that calls performClick and then idles the main looper through shadowOf. GonglueTableDetailActivityTest and ProfileEditorsTest have near-identical copies. DepositActivityTest has a variant that takes an activity and a view id. FangAnActivityTest wraps the same pair of calls as submit. RouteActivityTest, HomeFragmentTest and LoginActivityTest write the two calls out inline. They all exist for the same reason, ButterKnife's debouncing, and StubTestBase already notes in unpaid() that this applies to every screen. So the helper belongs there, as a public static tap(View).

Once it lives there, ClassesTestBase keeps only its dialog text and data helpers. Its View, Looper and shadowOf imports go, and its class comment should say it covers dialog texts, not taps. In DepositActivityTest the callers pass findViewById results directly. The other copies should be deleted rather than left to shadow the base method, and their unused imports trimmed. Any subclass that keeps its own private tap would fail to compile against the shared public one, since a hiding method cannot narrow its access, so a compile over the other test files still needs a look. Behaviour should not change: the existing tests, including repeated taps on one view, stay the check.